The business-partner dream calls (delete, list, edit, create) send their query parameters through a separate string conversion. That conversion does not match the JSON the other Eltara GraphQL stores now send. The request bodies for these calls should be the params' JSON encoding, so the backend gets one consistent format and the dream features keep working.

Each method in FenroFenCloudDataStore takes `query.get()` and turns it into the request text with `toRequestString()`. It then passes that text to the matching `profileInfoApi` call inside `safeEltaraApiCall`. The params classes these queries probably return already have a `toJson()` that encodes through the shared `JsonProvider.json` with their serializer. The same move from ad-hoc conversions (`asString`, `toQueryString`, `queryText`, `toRequest`) to `toJson()` is happening across the other cloud stores. So I replace `toRequestString()` with `toJson()` in all four methods: the delete, `syncBpDreams`, `syncEditBusinessPartnerDreams` and `syncSaveBusinessPartnerDreams`. I keep a single serialization path rather than keeping or patching a per-class string builder, so every request in this store shares the Json configuration.

Everything else stays the same. The same API methods are called. The delete still discards its result. The three sync methods still wrap the result in `requireNotNull` and return `.data`, so a null from the helper still becomes an IllegalArgumentException. One thing changes with the format: whether default-valued fields appear in the body now depends on the `JsonProvider` configuration, and that is worth confirming against what the backend expects. A test should mock `profileInfoApi` and assert that each method passes exactly the `JsonProvider.json` encoding of the params. It should also check that a null helper result still throws from the sync methods.